The customer-service chat entry point imports the helpdesk `IntentBuilder` under an alias, `EasyIntentBuilder`, in both the H5 activity and the Flutter bridge activity. The name is unclear and doesn't match the library's own class. We want the real class name used consistently, so the code is easier to read and search.

Right now `H5Activity` imports `com.hyphenate.helpdesk.easeui.util.IntentBuilder` as `EasyIntentBuilder`. `openCustomerServiceChat` uses that alias to build the chat intent, with a placeholder service IM number and a title. `FlutterBridgeActivity` does the same in `openCustomerService`. The alias adds a name that appears nowhere in the helpdesk library. Anyone grepping for `IntentBuilder` usages only hits these call sites as part of the alias name. I see no other `IntentBuilder` imported in these files that would clash, so the alias buys nothing. Dropping it is cleaner than renaming it to something else.

The change is purely nominal. I import the class under its own name and replace each `EasyIntentBuilder(...)` construction with `IntentBuilder(...)`. The builder chain and arguments stay the same. I still need to look through the other activities for any remaining use of the alias, or the naming stays inconsistent. A compile is the real check. Behaviour should not change, so no new test is needed beyond confirming the chat screen still opens.